In the ad listeners, the local AdStatistics objects are named "button" or "video", even though they hold statistics records. The misleading names make the click and completion reporting harder to read. The ask is to name these variables after what they are, with behavior unchanged.

In onAdClicked, AdxInterstitialListener builds an AdStatistics record and stores it in a local called "button". The method sets adPlatform to ADX, adType to ADX_INTERSTITIAL and adPlace from FYAdSDK, sets click to 1, and queues the record through LogReporter.queueAdLog. Nothing here is a button. The reward-video listeners use the same block with the same name, and the Vungle callback even calls one of these records "video". I'll rename the local to "stats" everywhere it appears.

This is a pure rename, so the field assignments and the queueAdLog call stay exactly as they are. In the Vungle callback, both branches can now declare "stats", because each declaration sits in its own if block. Beyond compiling, there is no new behavior to test. A useful check is that a click still queues one record with click set to 1 and the same platform, type and place values.